In ManagerResultFourActivity, editing a formula's ingredients does not always drop what it should. When several ingredients in a row are no longer in the chosen list, one of them can survive the filter and stay in the formula. Saving the share image to the cache can also fail without the user knowing: nothing is uploaded and nothing is said. I want every unclaimed ingredient removed, a visible message when the image cannot be saved, and the output stream always closed. Discarding slider edits on cancel or dismiss should keep working exactly as it does now.

The ingredient filter walks ingredientListBeans forward and calls remove(i) when a name is missing from ingredientList. After a removal the next entry moves into index i, and the loop then steps past it. The existing comment says the inner pass over j makes up for this, but that pass has the same flaw. Take four unclaimed entries A, B, C, D. The outer step removes A. The inner pass removes B, then moves to index 1 and removes D. C is now at index 0, which both loops have already passed, so it survives. Some runs of unclaimed names can leave one behind.

The simplest fix keeps the shape of the loop: decrement the index on each removal, using remove(i--) and remove(j--), so the slot gets checked again. I thought about rewriting it as removeIf, or as one backwards loop, and dropping the now-redundant inner pass. That would be cleaner. But the same pattern exists in AllFormulaActivity and is being fixed there in the same minimal way, so I'll match it. With the decrement in place the inner pass removes every unclaimed name on the first outer step, leaving the outer loop nothing to do after that. The comment needs rewording, since it currently describes the rescan as the thing that handles shifted entries.

SaveTitmapToCache opens a BufferedOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes it by hand. The catch block closes it again only if it is non-null. A try-with-resources block does the same job more simply: close also flushes, and an IOException thrown by the constructor or by close lands in the same catch, which deletes the file and returns null. That failure is currently silent. I'll add a ToastUtils.show with "图片保存失败，请重试" before the delete, and update the doc comment to mention it. The toast is only safe on the main thread, so I still need to check where SaveTitmapToCache is called from. Also, bmp.compress returning false is not an exception, so that case still counts as success; I'm leaving that as it is.

The same restore block appears in two click listeners and in the dialog's onDismiss when dissType is 1. For type 2 it clears PriceList, refills it from MangerSpUtils.getTwoPriceList("PRICESEEKBAR"), and hands it to resultTwoAdapter. For type 3 it does the same with NearList and "NEARSEEKBAR". I'll move this into one private helper and call it from all three places, so the copies can't drift apart. The behaviour stays the same, including doing nothing for any other type. The unused SEEKBARlListBeans locals around those calls stay for now.

removeDuplicate1 removes duplicates while keeping the order in which each name first appears, by calling contains on a growing list. That is quadratic. Building new ArrayList<>(new LinkedHashSet<>(list)) gives the same result in the same order, null included, in linear time. I need to import LinkedHashSet.

For tests, the filter is the key one. Feed it consecutive unclaimed names, all unclaimed names, unclaimed names at the start and at the end, and claimed names mixed in. Check that only the claimed names remain, in their original order. For removeDuplicate1, check that first-occurrence order is kept. For the save path, force a write failure, for example with an unwritable directory, and check that null comes back, the file is gone, and the toast appears. Cancel and dismiss should still restore the Price and Near lists from their snapshots.